The multipart upload helper (SocketHttpRequester) keeps its own full copy of the HTTP request code: opening the connection, timeouts, writing the body, reading the answer and handing success, failure or exception back on the main thread. It also reaches into HttpTask's internals to do so. Any fix to the request path now has to be made twice and can drift. I want multipart uploads to go through the same request code as GET and form POST. Callers should see no difference: same callbacks, actionId 0, still running on the calling thread.

Today HttpTask handles GET and urlencoded POST. start() spawns a thread, and run() opens an HttpURLConnection with TIMEOUT for both connect and read. If form is non-null, run() writes the form's UTF-8 bytes with a hard-coded urlencoded Content-Type. It then posts onActionSuccess, onActionFailed or onActionException to the main looper. SocketHttpRequester.post repeats almost all of that for multipart. The only real differences are the body, which comes from buildBody(params, files), the multipart Content-Type with BOUNDARY, and the success value, which is wrapped in a ResponseParam. Because it borrows HttpTask.TAG, TIMEOUT, post() and read(), those have to stay package-visible.

What actually varies is the body bytes and the content type. So I'll give HttpTask a contentType field and an overridable body() method. The default body() returns the form's UTF-8 bytes, or null when there is no form. run() will call body() and, only when the result is non-null, send it with contentType. start() passes the same urlencoded string as before, so GET and form POST behave as they do now. The constructor becomes package-private. SocketHttpRequester can then build an anonymous subclass that overrides body() to return buildBody(params, files). It adapts the listener through an OnActionListener that wraps the result in a ResponseParam, and it calls run() directly instead of starting a thread. That keeps the documented behaviour of running on the calling worker thread, while the callbacks still reach the main thread through HttpTask's post. I prefer this to adding a byte[] parameter to start(). A callback keeps the multipart body lazy, and building it inside run() means a failure in buildBody should probably follow the same exception path as a connection error. I still need to check that the body() call sits inside the try.

With these changes TAG, TIMEOUT, post() and read() no longer need outside access and can become private. SocketHttpRequester drops its HttpURLConnection, URL, OutputStream, ActionBase and Log imports. One knock-on effect inside run(): the new local byte[] body would clash with the later final String body that holds the response. I'll rename the response variable to answer.

There are some behaviour shifts to accept. Multipart requests now also send Accept-Charset, the multipart-specific debug lines go away, and HttpTask's own logging is used with actionId 0. If buildBody returns an empty array, the body is still non-null, so it is sent with a fixed length of 0, which matches the old behaviour. A GET with a null form still sends no body and sets no Content-Type.

Tests should cover four things. A GET writes no body. A form POST carries the urlencoded UTF-8 Content-Type and the exact form bytes. A multipart post sends "multipart/form-data; boundary=" plus BOUNDARY with the bytes from buildBody, and runs synchronously on the caller's thread. A 200 response delivers a ResponseParam with actionId 0, and a non-200 status or an exception thrown while building the body reaches onActionFailed or onActionException respectively.